The Robolectric tests currently run under a plain Application instead of the app's real application class. That hides any start-up behaviour the app depends on. SongOptionsPopupTest and the other Robolectric tests should run against the app's own application class from the manifest, so they exercise the app as it really starts.

Right now SongOptionsPopupTest, like the other Robolectric test classes, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application rather than the application class the manifest declares. One of the other tests explains why: MusicApplication was not yet part of the build, waiting on LocaleHelper, so a plain Application hosted the tests. Other changes in this work probably bring MusicApplication in, so the override is no longer needed and now just hides real start-up behaviour.

I could keep the annotation and point it at MusicApplication. Dropping it is better, because Robolectric then takes the class from the manifest, and nothing needs editing if that class changes. So in this file I remove the @Config line and the now-unused Config and Application imports. The same cleanup applies across every Robolectric test class that has this override. The tests that keep a local Application field still import it. The existing assertions must pass under the real application's onCreate, and anything it starts may need a look.